When building the load-time information message in InitialScene, the code creates a throwaway local StringBuilder, immediately resets its length to zero, and only then appends the text. This is needless noise. Tidy it up so the message is built directly, with identical text and behaviour.

At present the block declares a local `sbUsing` with capacity 1024 and calls `setLength(0)` on it right away. That call does nothing on a fresh builder. The code then appends the title, `packageInfo.versionName` and the fixed notice, and stores the result in `informationStr`. The local is not reused between the declaration and that assignment, and its scope ends at the closing brace right after. So neither the variable nor the reset does any work. It is probably left over from a pattern where a shared builder was cleared before reuse.

I'll construct the builder inline with the same initial capacity and chain the same appends. I'm not switching to plain string concatenation, because that would be a bigger stylistic shift than this cleanup needs. The text, including the newlines and full-width characters, must stay byte-for-byte the same. A check only needs to confirm that `informationStr` still contains the version name and the unchanged notice.